On the Game Chart screen, the list shows each market's name, open and close times, and result, but tapping a row does nothing, so there is no way to view a market's result chart. A tap on a market in that list should open its chart, titled with the market name. Back should return to the chart list.

Right now GameAdapter only binds name, times and result for each market and sets no click listener. The same adapter probably serves more than one screen, so I can't make every row clickable. A tap should only open a chart when the adapter is hosted by SGame_golden, which is the chart list. I'll check the context with instanceof rather than add a constructor flag. That keeps the other callers untouched. The new GChart_golden activity gets a "title" of the market name plus " Chart", and a "url" built from the base_url string resource with back_end/chart.php?id= and the game id. It also gets "from" set to SGame_golden's class name, so its Back and Up go back to the list.

On every other screen, rows should stay inert. A test should bind a row under SGame_golden and perform a click. It should then assert that the next started activity is GChart_golden with the expected title, url and from extras. It should also confirm that rows bound elsewhere start nothing.